In NavigationMenuFragment, the injected field for the addresses screen is named myAddressesActivity, while every other injected activity class is named with a "Class" suffix. The name misleadingly suggests an activity instance. It should be renamed to match its neighbours so the fragment reads consistently, with no change in behaviour.

NavigationMenuFragment injects several Class<? extends ...> fields, such as accountInfoActivityClass, customerServiceActivityClass, discountsActivityClass and profilePaymentTypeActivityClass. The field for MyAddressesActivity is the odd one out. It is called myAddressesActivity even though it holds a class that is handed to startMenuActivity, not a running activity. I am renaming it to myAddressesActivityClass. An alternative would be to keep the field and add a comment, but that leaves the inconsistency in place, and renaming costs almost nothing. The click handler for myAddressesLayout has to use the new name.

The field is populated outside the fragment. NavigationMenuFragment_Metacode assigns entity.myAddressesActivity from the MyAddressesActivity producer, so that assignment must be renamed in the same step or the build breaks. I should also search the project for other references to the old name, such as subclasses or tests. No new logic is involved, so a test only needs to confirm that tapping the addresses row still launches the injected MyAddressesActivity class.